The views held for each tile are named for the wrong jobs, and that makes the tile code and its tests hard to read. The getter called getIconView actually returns the settings button. getBadgeView returns the delete button. getSettingsView returns the expand/resize button. getDeleteView returns the tile's real icon. The folder-related views (container, imageViews, containers) have vague names too. Every accessor should be named for what its view actually is. Tile behaviour must not change: which buttons show for each flag, what each click does, and how the icon is padded all stay as they are.

In TileViewModel, the field iconView is the button that showInnerIcons in TileGridFragment reveals when getSettingFlag() is 1, and clicking it opens TileSettingsActivity. badgeView is revealed by getDeleteFlag() and opens the yes/no delete dialog. settingsView is revealed by getExpandFlag(), and clicking it cycles the tile's WIDTH. deleteView is the tile's actual image; the folder test checks that its left padding is 2 * tileSize / 3. Anyone reading getIconView().performClick() in a test expects an icon, not a settings launcher. The folder fields are vague as well: container, imageViews and containers do not say they are the folder's grid, its icon list and its rows.

A comment on each field would not help the call sites, which is where the confusion happens. So I rename the fields and accessors to match their roles: a setting button, a delete button and an expand button. The real image takes the icon name. The folder views get names that say grid, icons and rows, and their setters change to match. Types stay the same, and so do the flag ints and their HAS_SETTING/HAS_DELETE/HAS_EXPAND mapping.

The risky part is that getIconView does not disappear. It moves from the settings button to the real image. Any caller I miss will still compile and silently get a different view. So I have to move every caller at the same time, not leave old names around for a while. That covers the listener wiring in TileGridFragment, showInnerIcons, hideInnerIcons, and any code that builds tiles or folder previews. I need to check each remaining use of getIconView, and of the old folder getters and setters, by hand, not trust the compiler.

The tests change with the names. HomePageTest uses the delete button for visibility and for the delete dialog, and the expand button for the width steps. FolderTest covers the entry flags: setting and delete are VISIBLE, expand is GONE. It also checks that the setting button starts settings with the right selectedTileIndex and editTileIndex, that the delete button removes a folder entry, that three expand clicks leave WIDTH at 1, and that the icon padding still equals 2 * tileSize / 3. Together these show that each view's role is preserved and that no caller ends up on the wrong view after the swap.